Restoring the previous custom timer should play the tick-tock sound that timer was saved with. The running countdown notification should keep refreshing on every tick. The timer service needs to work with the reworked timer data and notification helpers so that both behaviours hold.

When the service reloads the previous custom timer, it copies the item into timerData. It then derives soundName from timerData.musicUri, using "default" when the value is null or "default" and the URI itself otherwise, and calls startTimer. On each tick it stores remainingMillis as whole seconds and pushes that value to the notification helper and to TimerActivity. The timer model now names its sound field tickTockUri. Gson maps fields to JSON keys by name, so the service has to read tickTockUri and keep the same null/"default" fallback. Adding a musicUri alias to the model is the wrong fix, because it would put a second key into the stored JSON. The per-tick notification call should move to the running-notification method with the same arguments.

Edge case: a previous-timer pref or backup saved under the old key probably leaves tickTockUri null, and the fallback then plays the default sound. That is acceptable but worth checking. Other callers of the old field and notification name still need a look. Tests should pin down restore with a null URI, "default" and a custom URI, and that the notification updates on every tick.